The coupon details screen, like several view models nearby, no longer compiles. Its barcode type-code and type-number image loads pass their failure and success callbacks under argument names that the image-loading helper does not declare. The screen should build again. It should also keep its current behaviour: hide the barcode image and label when a load fails, show them when it succeeds, and then render the barcode.

In BpCouponDetailsScreen, two image loads each pass two lambdas as named arguments, onError and onSuccess. The failure lambda sets the matching available flag to false and the rendered flag to true. It then hides the CLMTintableImageView and CLMLabel for that barcode type and calls renderBarcodeView(). The success lambda sets both flags to true and makes the image visible. The helper these loads call probably names its callbacks onLoadFailedListener and onResourceReadyListener. Because the names do not match, Kotlin rejects the calls. The same kind of mismatch appears in the view models, where ViewModelObserver takes onNext, ViewModelCompletableObserver takes onComplete, and several state copy fields are named differently.

My fix is to rename the arguments at these call sites to what the helper declares, and leave the lambda bodies as they are. I considered adding onError and onSuccess aliases to the helper, but that would mean two names for the same callback. I pass the arguments by name rather than by position so the failure and success lambdas cannot be swapped. A test should check that a failed load hides the image and label for that barcode type, and that a successful load shows the image. After both loads, renderBarcodeView should run.